In the makeup selection bar, tapping an item sometimes highlights or updates the wrong sibling, especially when some entries in a group are empty. After switching groups, the old selection can also leak into the new list. Selecting an item should always affect exactly that item, and each rebuilt list should start clean.

When the bar builds a group's list, it loops `index` over `makeupGroup.getCount()` and fetches each entry with `makeupGroup.c(index)`, skipping null entries. Each item's `LockedFlashClickListener` receives that loop `index`, and the comment says `selectStyle` uses it with the container to update siblings. Once a null entry is skipped, the loop index and the item's real child position in `container` drift apart, so selection acts on the wrong view. I'll pass `container.getChildCount()` instead, which is the position the item gets when it is added next. I still need to check that the item is added to `container` after the listener is set and that nothing else is inserted in between.

The same rebuild replaces `itemContainer` but leaves `selectedEntry` as it was, so it can still point at an entry from the previous group. I'll clear it to null right after assigning the new container, before the loop runs. A test should use a group with a null entry in the middle and check that tapping a later item selects that same view. It should also switch groups and check that no stale selection carries over.